The key handling in the sprite screen compares against bare numbers (1, 2, 5, 6, 8) that stand for up, left, right, down and fire. Readers cannot tell which direction is which. The checks should read as the standard MIDP game actions, with behaviour unchanged.

Sprite's key handler has two checks. For kind 1 it starts a round with playRound when key == 8. It then turns 1, 5, 6 and 2 into direction bytes 0 to 3: up, right, down and left. The values come from Game.keyMap, which maps KEY_NUM2, 8, 4, 6 and 5 to 1, 6, 2, 5 and 8. Those are exactly Canvas.UP, DOWN, LEFT, RIGHT and FIRE, so the numbers are the MIDP game-action constants in disguise. I'll import Canvas and use those names in the FIRE check and the direction switch. A switch on static final int constants compiles to the same values, so the direction bytes and the kind-1 early return stay as they are.

ScrollText, MenuScreen and keyMap get the same treatment in both code and comments so they stay consistent. The soft-key codes 110 and 111 have no Canvas equivalent and stay numeric. A test should press KEY_NUM2, 6, 8 and 4 and check that the sprite gets directions 0 through 3. It should also check that KEY_NUM5 starts a round only for kind 1.